The view models no longer build against the current HTTP helper library. The reified `Service<T>(scope)` constructor and the `.p(...)` LiveData shorthand no longer exist, so `UserMessageViewModel` and its siblings fail to compile. They need to compile again with the same request and posting behaviour.

`UserMessageViewModel` creates its requests with `Service<CommunityService>(viewModelScope)` and posts results through `.p(...)` on `notifyListResult` and `markedMessageItem`. The helper layer has moved on. `Service` now takes the service class and the scope explicitly, as in `Service(CommunityService::class.java, viewModelScope)`. The `p` extension is gone, so both calls have to become `postValue`. I'm keeping `postValue` instead of switching to `.value =`, because the callback thread isn't guaranteed to be main. Some siblings, such as `AppraisalListViewModel`, do use `.value`, and that choice is separate from this fix.

Behaviour should not change. The notify list still posts the raw response in `setOnPrepare`, so observers get both success and failure. The mark call still posts back the same bean it was given, and that bean may be null. `setInitRetrofit { HttpX.syncRetrofit }` stays as it is. The other view models that use the old forms need the same migration. A test should check that `getMessageMark` posts exactly the passed bean, and that the notify list posts failed responses too.